The paper-practice tests close the answer card by calling dismiss() on the dialog. A user never does that. They tap the 收起 band. The tests should close the card the way a user does, so that the 收起 control itself is exercised and breaks are caught.

In two places the test opens the answer card dialog, checks its legend and layout, and takes a snapshot with Host.snap. It then calls card.dismiss() directly. This skips the 收起 band, R.id.rlLayout, which the second test already asserts sits below the 答对 legend entries. If tapping that band stopped closing the card, these tests would still pass. I want both spots to call Host.tap(card.findViewById(R.id.rlLayout)) instead.

One edge case: the first test next taps tvReport on the fragment and expects a DialogShuaTi to be shown. That depends on the card really being gone after the tap. The flow should probably still work, but I should check that the rlLayout click handler dismisses the card synchronously, so Host.shownDialog does not pick up the stale card. In the second test the activity is destroyed right after, so closing order matters less there. Nothing outside this test class needs to change.